When a forced update's dialog is closed by back, an outside tap, or after the user taps "upgrade", the app treats it as a skip and carries on as if the update were optional. Forced updates must not be bypassed this way. Closing the dialog should not count as skipping when the update is mandatory.

Right now UpgradeListener.onDialogClosed calls onUpdateSkipped every time, no matter how the dialog closed. That covers the back button, an outside tap, and closing after "upgrade". For an optional update this is fine, because the flow moves on. For a forced update it means dismissing the dialog lets the user continue as though they had skipped, which undoes the point of forcing it. The listener has no idea whether the update is forced, so I'll ask UpdateChecker.instance.isForced() and call onUpdateSkipped only when that returns false. The comment will also mention the "upgrade" path and the forced exception.

onDialogDismissed stays empty. Whatever the app should do after a forced dialog closes, such as showing the dialog again or blocking, is probably handled elsewhere, and I still need to check that. Otherwise the user may be left on a dead screen.

A test should confirm that onDialogClosed still calls onUpdateSkipped when the update is not forced, and does not call it when the update is forced.